The tests for TypeDispatcher are very hard to read. They call methods named a_7, b, m, c and e_4 and work with types named h82, yb2, xb2, z42, y42, z82 and j0_2, so no one can tell what a test checks without tracing each name back through the code. TypeDispatcher and the types it uses are getting descriptive names across the project. The tests should follow and use those names, while still checking exactly the same behaviour. That makes the tests useful as documentation and keeps them compiling after the rename.

Today the test exercises several unrelated things on TypeDispatcher instances. The first is a kind-driven value read through a_7, where each kind reads its own supplier. The second is parsing a key template into parameters through b and serialising parameters back through m. The third is logging a notice through c, and the last is turning a Binder into an interface through e_4. The helper template builds the input for b with an xb2 builder from yb2.G(), setting type URL, value and output prefix through s, t and r, then wraps it with h82.a. None of these names tell the reader what is going on, so even the comment about key_size and tag_size is the only clue to what the byte array means.

TypeDispatcher itself is moving to named interfaces: Transformer, BinderToInterface, the Tink ParametersParser and ParametersSerializer function interfaces, FlagValueSupplier and AnalyticsEventLogger. Its methods therefore become getValue, parseParameters, serializeParameters, logEvent and asInterface. The test will no longer compile against the old names, so it has to change in step. The cheapest fix would be to rename only the method calls and keep the opaque types, but that leaves the helper and the casts just as unreadable. I'd rather move the test fully onto the named types it now has access to. These are ProtoParametersSerialization, the KeyTemplate proto with ByteString, ChaCha20Poly1305Parameters with its Variant, AesCmacParameters built through its builder, and AdLoaderBuilderCreatorProxy in place of j0_2.

The template helper becomes a single expression. It creates a KeyTemplate with setTypeUrl, setValue from ByteString.copyFrom and setOutputPrefixTypeValue(1), then wraps it with ProtoParametersSerialization.create. I keep the raw prefix value 1 rather than picking an enum constant, so the input is the same number as before. For the ChaCha test, the variant is now read through getVariant() instead of a public variant field and compared with ChaCha20Poly1305Parameters.Variant.TINK.

The assertions must stay as strict as they are now. A type URL of "other" must still raise IllegalArgumentException. A ChaCha template whose value is the single byte 8 must still raise GeneralSecurityException. For AES-CMAC with a 32-byte key, a 16-byte tag and the LEGACY variant, the serialised template must still carry the AesCmacKey type URL and exactly the bytes 8, 32, 18, 2, 8, 16. Its output prefix value must still be 2, now read through getTypeUrl, getValue().toByteArray() and getOutputPrefixTypeValue. The kind loop keeps its check that only the selected supplier reports true, now calling getValue.

The logging test keeps its shape. It calls logEvent with an empty Bundle once before making the FirebaseCrashlytics tag loggable at DEBUG and once after, and expects exactly one log line. The Binder test keeps its three cases. A null binder gives null. A plain Binder comes back wrapped in a proxy whose asBinder is the same object. A Binder with an AdLoaderBuilderCreatorProxy attached under the IAdLoaderBuilderCreator descriptor returns that very instance.

Imports move along. The s3.j0_2 import goes away, and the Tink, protobuf and ads imports come in. The wildcard imports of g5 and p5 probably still need to stay for the other dispatcher kinds, so I'll leave them. BillingConstantsTest and the billing logger are being renamed in the same sweep, and any other caller of the old TypeDispatcher method names still needs a look so nothing is left pointing at a name that no longer exists.